In RouterActivity, the check for whether the activity is translucent or floating obtains a TypedArray of window style attributes and never releases it. That leaks a pooled resource every time the check runs. The array should always be released, even when the reflective lookup or invocation fails.

Right now the code reflectively reads a styleable int array, calls obtainStyledAttributes with it, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating via reflection. After that the array is simply dropped. TypedArray instances are meant to be recycled once read, and nothing here recycles it on either the success path or the exception path. Any reflection failure, such as NoSuchMethodException or an invocation error, jumps straight to the outer catch(Exception), which prints the stack trace and leaves the array unreleased.

The outer try/catch already covers the reflection on the styleable field, so I want recycling scoped to just the part after the array exists. I'll wrap the method lookup and invoke in an inner try with a finally that calls typedArray.recycle(). That way it runs whether the call succeeds or throws, and the exception still reaches the existing catch unchanged. If obtainStyledAttributes itself throws, there is nothing to recycle, so the finally should not cover it. I don't expect a unit test to pin this down easily. At most, a test could confirm that result and the return value are unchanged for translucent and opaque themes.